The qualifier annotations, StringLowerBoundQualifier among them, are meta-annotated through unclear short names like e0_2, e_2 and j0_2, imported from the lo package. That makes their meaning unreadable. They should use the real Checker Framework qualifier meta-annotations, so that tooling and readers can tell what each qualifier declares.

StringLowerBoundQualifier is a runtime-retained type-use qualifier. Its Javadoc says it is tagged with STRING and LOWER_BOUND and relates to NullabilityDefault. In the code, though, these roles go through lo.e0_2 with w_2.STRING, lo.e_2 with m0_2.LOWER_BOUND, and lo.j0_2 pointing at NullabilityDefault. The shape of these arguments matches Checker Framework meta-annotations: a literal kind, a type-use location, and a supertype. So I map them to QualifierForLiterals(LiteralKind.STRING), DefaultFor(TypeUseLocation.LOWER_BOUND) and SubtypeOf(NullabilityDefault.class), imported from org.checkerframework.framework.qual. I also fix the Javadoc so it names SubtypeOf instead of j0_2. Retention and Target stay as they are.

This only works if the hierarchy stays consistent. NullabilityDefault has to become the DefaultQualifierInHierarchy, with an empty SubtypeOf, and NullabilityAlias has to use PolymorphicQualifier. Those are the sibling files changing alongside this one. The project also needs the checker-qual dependency on the classpath, which still needs a look. A check should reflect on the annotation and confirm it carries the three meta-annotations with the STRING, LOWER_BOUND and NullabilityDefault values.